The contact picker lists contacts wrongly in two ways. When a contact has several numbers, the choice dialog does not offer each of them. Instead it repeats whichever number looked best so far, so some numbers never show up and others can be skipped. Separately, if the contacts page is torn down and rebuilt while contacts are still loading, every contact can appear twice. Each contact should appear exactly once, and the dialog should offer every distinct number that contact has, so users can reliably reach the number they actually want.

In `SelectUsersContactsFragment`, the loading code walks the phone rows for each contact and keeps a running `bestNumber`. It then sanitizes and stores `bestNumber` on every row, not the row's own `rawNumber`. The comment there spells out the effect: for rows home A, mobile B, work C the stored list is [A, B]. A is added first, and after that B stands in for every later row, so C never appears. If the mobile number happens to come first, every row stores the mobile number, the `contains` check drops the repeats, and the contact ends up with a single number. The fix is to sanitize `rawNumber`. The existing uniqueness check still removes true duplicates, so the dialog offers every number of the contact once, in row order.

The second problem is in where results go. The `recipients` field is replaced with a fresh list on every view creation, but the load keeps adding to whatever `recipients` currently points at. If the page is detached and reattached, a new view replaces the list and probably starts another load. Both loads then add into the newest list and each contact is listed twice. Clearing the list at the start of a load would not help, because the two loads interleave. Instead each load builds its own local `contacts` list on its thread and hands it over as a whole when it finishes, presumably assigning it to `recipients` before the adapter is set. Whichever load finishes last wins, and no list holds entries from two loads. I'll update the field's doc comment to say it is also replaced by each load's list.

That hand-over sits at the end of the background task, and I still need to check it runs where it touches the view and adapter safely. I also need to check that nothing else holds a reference to the old `recipients` list expecting it to fill in later. Selection state on the old list would probably be lost, but that already happens on every view rebuild.

For tests, the existing end-to-end test's fake provider gives Filip home first, then mobile, and picks item 1, which is the mobile number under the old behaviour. I'll put Filip's mobile row first and pick item 0. Under the old code that order would collapse Filip to a single number, so the dialog-count assertion of 2 now pins down that each row's own number is kept. The test still expects an SMS to +46709990002.

For the duplication, I'll add a test that uses `ShadowPausedAsyncTask.overrideExecutor` to queue the loads instead of running them. It opens the picker, detaches and reattaches the contacts fragment with `commitNow`, and then runs every queued load. Once the adapter holds at least two entries, it reads back each `GroupMember` name and asserts the list is exactly "Eva Ek", "Filip Fors". Asserting the exact list, not just a count, catches both duplication and a load that leaves the list empty.